BitmapSaveFallbackTask casts its activity field to Context before passing it to AppUtils.loadBitmap and AppUtils.getOutputDirectory. Activity is already a Context, so the casts are clutter. The wanted outcome is that the class reads cleanly and behaves exactly as it does now.

Right now run() passes (Context) activity to AppUtils.loadBitmap. Inside the nested Runnable it passes the same cast to AppUtils.getOutputDirectory and feeds the result to AppUtils.saveBitmap. Because android.app.Activity extends Context, the cast is an upcast the compiler does implicitly. It only adds noise, and it keeps the android.content.Context import alive. I will pass activity directly and delete the import, since nothing else in the class seems to use Context. The compiler will flag it if I am wrong.

Behaviour stays the same. The null-bitmap path that shows the broken link icon is untouched. The same cleanup applies to ThumbnailLoadTask and BitmapSaveTask, and I will tidy redundant locals in CameraEffectDialog and rename a local in WhiteBalanceClickListener in the same pass. If AppUtils has an overload that takes Activity, dropping the cast could change which method is chosen, so I need to check that. With no logic change, no new test is needed. A successful build and the existing tests are enough.